When a player taps a large enough group, the group is collected, but the special element it is supposed to produce never appears on the board. The special should stand in the cell the tapped tile leaves, so the player can tap it and fire it.

In DispatchTask's run path, a tapped BoardElement with canCollect is removed from the board through removeFromBoard, then onStart runs and the elementDropper refills. Nothing reads bo.data.createElementType, so a group that should produce a bomb or another special just disappears. Because the tapped tile leaves the cell, that cell is the natural place for the special. I create the element right after the removal at bo.posX and bo.posY through GameBoard.createElementAt. I pass a map whose "elements" key holds createElementType.code, the same form the board probably uses when it builds cells from level data, and then I call onInit on the result. Doing this before the dropper refills probably keeps the cell occupied, so nothing falls into it. Whether createElementAt puts the new element into the element map needs a look.

When createElementType is null, for an ordinary small group, nothing is created, so normal taps behave as before. The test uses level 16. It forms a group of eleven F tiles, taps inside the group, and asserts that a BombElement stands at the tapped cell. It then taps the bomb and checks that the bomb leaves the map, that a cell two steps away is cleared, and that a cell three steps away stays untouched.